The connectivity helper in the helperclass package is misspelled as `isInternetonnected`, with the "C" missing. The typo makes the helper hard to find and easy to mistype. It should be renamed to `isInternetConnected` everywhere it is defined or called, with no change in behaviour.

The top-level helper in helperclass is `isInternetonnected(context)`. It gets the ConnectivityManager and returns true when `activeNetworkInfo?.isConnected` is true. The name is only a typo. Every activity that gates ads on connectivity imports and calls it under that name: StickerPackInfo before loading its banner, InstructionScreen, StickerDetails both in the add-to-WhatsApp click handler and at creation, and MainActivity in several places. I'm renaming the function itself rather than adding a correctly named wrapper. A wrapper would leave two names for the same check, and the misspelled one would keep being used.

Kotlin resolves top-level functions by their imported name, so each import and each call site has to change together, or the build breaks. That makes the compiler the main check. I'll also search the whole project for any remaining `isInternetonnected` references, including in other modules or tests. The body and the online/offline branches stay as they are, so ads still load only when a connection is present at creation. A test only needs to confirm the renamed helper returns the same result as before for connected and disconnected states.